The generated-style binding class for the model sheet action row in the chat title bar uses short, unclear method names: C0, w0, q0, E0, G1, l and z. Other places in the same class already call setRootTag and super.requestRebind, so the class mixes two naming schemes. That makes it hard to read, and it probably does not line up with what the androidx data binding base class expects to be overridden and called. The class should use the standard ViewDataBinding method names throughout, like the sibling binding classes. Its behaviour should stay exactly the same.

ChatTitlebarModelSheetActionBindingImpl does what a data binding implementation normally does, but under opaque names. Its convenience constructor scans the root into 4 slots through C0. The main constructor wires a PositionClickListener and then calls w0. w0 resets dirtyFlags to 4L and asks for a rebind. q0 reports whether any dirty bits are pending. E0 has an empty switch and always returns false, because there are 0 observed fields. G1 routes BR.model to setModel. The two setters set bits 0x1 and 0x2, call l with the BR id, and then call super.requestRebind. z runs the bindings. setRootTag and requestRebind already use the standard names, so the base class almost certainly exposes the standard androidx API. If so, the @Override annotations on q0, w0, E0, G1 and z probably do not override anything real, and neither l nor C0 is a recognisable base call.

The fix is a straight rename to the framework names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. An alternative would be to keep the short names and add thin forwarding overrides under the standard names. I reject that. It would leave two entry points for the same behaviour, and callers could pick the wrong one. The sibling binding classes, including ChatAiSugFileItemBindingImpl, ChatModelSheetActionBindingImpl and CreditsDetailBinding, get the same rename, so a single consistent vocabulary is the point.

Nothing about the logic should move. The slot count of 4 stays the same, and so do the casts of bindings[1] and bindings[3], the dirty bit values 0x1, 0x2 and 0x4, and the empty field-change switch. Inside invalidateAll, the assignment of 4L, rather than OR-ing it in, is left as it is. The comment in the constructor that names E0 needs to say onFieldChange instead, so the text matches the code. After the rename I should look for any remaining callers in the project that still use the old short names on these binding classes. Any such caller would now fail to compile, and it needs to be updated too.

A test should pin down the following behaviour through the standard API:
- Right after construction, hasPendingBindings returns true, and it returns false once executeBindings has run.
- setVariable returns true for BR.model and for BR.handler, and false for an unrelated id.
- Setting the model marks the binding pending again.
- onFieldChange returns false for any input.
- invalidateAll after executeBindings makes hasPendingBindings true once more.

Compiling against the real ViewDataBinding base class is itself the main check that every @Override now targets a real method.